The screen-utility class in app.common.util is named ScreenUtils2. The trailing "2" means nothing, and it makes every caller look as if it depends on a stopgap copy of some other helper. The class should be renamed to a plain ScreenUtils, and every place that uses it should be updated: the ad layout and size selection code and the touch handling. Behaviour must stay exactly the same. Ratio-based template and size choices and screen-dimension lookups should give identical results afterwards. This is a naming cleanup only.

Right now LayoutResolver imports ScreenUtils2 and calls ScreenUtils2.calcRatio in each of its template choosers: interstitial, splash, feed and banner. Each one then compares the ratio against fixed bands, for example 0.61 to 0.75 for the single-image interstitial and splash templates, and 5.63 to 7.17 for the 4096 banner template. AdSize does the same in its four choose methods. TouchHandler calls ScreenUtils2.getScreenWidth and getScreenHeight. None of this logic is wrong. The problem is only that the class name carries a meaningless suffix.

I'll rename the class itself to ScreenUtils and move its file to match, keeping it in the same package. Its constants (RATIO_LOW, RATIO_MID, RATIO_HIGH) and its methods stay as they are. I'm not keeping a deprecated ScreenUtils2 shim that delegates to the new class. That would keep the confusing name alive, and every caller I know of is getting updated anyway. Because the rename goes through all of them at once, the build either compiles cleanly or points straight at any reference I missed. I'll still search the whole project for other ScreenUtils2 uses, including reflection, string references and build or shrinker keep rules, because the compiler won't catch those. I also need to check that no other ScreenUtils class already exists in app.common.util or is imported elsewhere, since that would cause a clash.

The only change in LayoutResolver is the class name in the import and in the four calcRatio calls. The ratio bands and their order stay the same, so the banner comment about matching AdSize.chooseBannerSize still holds. A test should pin down that, for a few width/height pairs at band boundaries, the chosen template IDs and AdSize values are the same as before the rename.